The glyph-availability check in MultiHolder depends on a project-local helper, paint.GlyphSupport, when the AndroidX core library already offers the same check. The helper should be replaced by the standard library call, with no change to how glyphs are flagged.

Right now MultiHolder builds a string in `builder`, takes the `paint` from `checker`, and asks `GlyphSupport.hasGlyph(paint, text)` whether the paint can draw it. The result sets `glyph.flags`. It keeps the bit masked by 4 and then ORs in 2 when the glyph is found or 1 when it is not. I want to keep that flag logic exactly as it is. The only thing I am swapping is the source of the boolean. `androidx.core.graphics.PaintCompat.hasGlyph` takes a Paint and a String, so it should be a direct drop-in for the call and the import.

Other files probably change along with this one. If GlyphSupport is being dropped, every remaining caller needs to move to PaintCompat, and the build needs the androidx.core dependency. Both still need a check. PaintCompat may decide edge cases differently from the local helper, for example empty strings or sequences that render as a fallback glyph. A test should confirm that a known-present character sets flag 2, that a missing one sets flag 1, and that bit 4 is kept in both cases.